The goods-list screens call XRecyclerView members named a() and b(), which probably do not match the library's published API. The code is hard to read and likely fails to build against the library. They should use the library's real callback and completion names, with unchanged refresh and load-more behaviour.

Today the BuyerGoodsListActivity grid implements XRecyclerView.LoadingListener through a() and b(). a() resets pageIndex to 1 and calls loadGoods(); b() calls loadGoods() alone. In onFinished it calls mGoodsLv.b() and then mGoodsLv.a(). These letter names are unclear, and an override only compiles if the interface declares exactly those methods. So I map each one to the library's names. The listener's a() becomes onRefresh and its b() becomes onLoadMore. On the view, b() becomes refreshComplete and a() becomes loadMoreComplete.

The two mappings run in opposite directions, so I have to keep them straight. Otherwise refresh could stop resetting the page, or the spinners could stay on. The same fix is needed in the second-level category screen, BuyerGoodsSearchActivity and HotSellSecondLevelListFragment, and probably in other XRecyclerView users, which still need a look. A good check is that the project compiles against the library. After that, a pull-down should reload from page 1, a load-more should keep the current page, and both indicators should stop after success and after error.